MeasurementTask still imports its model and measurement types from the old com.bosch.ptmt.measron package tree. Those types now live under com.bosch.ptmt.cysano. The class needs to point at the new packages so it compiles and keeps working with the rest of the app.

MeasurementTask, a Runnable in app.ui, imports six types from com.bosch.ptmt.measron: DistanceMeasurementModel, Settings, WallModel, MTMeasurement, MeasurementElement and MeasuredElementState. The drawing screen, the activity and the test helpers that use the same classes now import them from com.bosch.ptmt.cysano, keeping the same subpackage paths (model, model.canvas.dataelement.wall, model.measurement, mtmeasurement, mtmeasurement.enums). So the cause is a package rename that this file has not caught up with yet. The fix is to change only the import prefix from measron to cysano for each of the six, keeping the class names. The body should not need changes if the types kept their names and signatures, which the other files suggest but I should still check.

I should search the project for any remaining measron references in sources, manifests or reflection strings. I also see that one activity still imports its R class from com.bosch.ptmt.measrOn; that needs a look. The main test is that this file compiles, plus a quick run of whatever exercises MeasurementTask.